Product, banner and related view holders have numbered names like ProductUnitViewHolder7 that say nothing about the layout they render. That makes the call sites hard to read and easy to mix up. They should carry names that describe their purpose, with rendering unchanged everywhere.

This file builds the best-item and frequent-item lists in procBestItem and procFreqItem. Both pass ProductUnitViewHolder7 to ItemFactory.create, together with SpanItemConfig.UniversalSpanC and a react builder. Nothing in that number says the holder is the twin, two-column product unit. The ItemViewType enum already maps TWIN to this class, and LayoutXmlResolver already builds it in getTwinViewHolder. So the descriptive name is ProductUnitTwinViewHolder. I am renaming the class rather than adding a typealias, so the old numbered name does not linger.

Because this is a rename, every reference has to move together. That includes the other product-list builders, ProductVideoViewHolder's AsyncVHHelper type, the enum entry and the resolver. The banner and category holders renamed in TemplateAreaProcessor are part of the same cleanup. No span config, reacting log or data changes. The check is that the project compiles and the twin lists still render and log the same as before.